On the user feedback screen, the requests that load the feedback types and submit feedback are never cancelled when the user leaves the screen. Their callbacks can still run against a closed activity, which can leak it or crash on updating dead views. These requests should stop with the screen's lifecycle, as the other screens' requests do.

Right now both the feedback-type request in `UserFeedback` and the `saveUserFeedbackTwo` submission create their own local `CompositeSubscription` and add the subscription to it. Nothing else holds that local object, so nobody ever calls unsubscribe on it. When the activity finishes mid-request, the observer still fires on the main thread and keeps a reference to the activity. The `subscription` name already resolves to a member here, probably a `CompositeSubscription` field inherited from `BaseActivity` that gets unsubscribed on destroy. I still need to check that this field exists and is cleared there.

The fix is to drop the two local declarations so that both `subscription.add(...)` calls use the shared field, and to delete the now-unused import. I prefer this to adding a new field and `onDestroy` override in this class, because it reuses the lifecycle handling the base class probably already has. A test should finish the activity while a request is in flight and check that no callback runs afterwards.